The RTP connecting dialog does not build against the classes it uses. It refers to dialog options, `CellularManager` members, vehicle API service methods and RxJava operators by names those classes don't expose. Because of that, the remote-takeover flow can't be compiled or maintained: fetching vehicle detail, activating vehicle power, connecting the cellular link, and cancelling with clipboard copy and release. I want the dialog to call everything by the names the project actually defines. It should behave exactly as it is meant to today, and a reader should be able to follow the request chains without guessing.

Right now the dialog configures its `BottomDialogFragment` through `dialogTag` and `outsideCancelable`. On cancel it copies `CellularManager.getInstance().clipboardText`, clears `connectListener` and calls `release()`. When connecting it sets `connectListener`, calls `prepare(...)` and then `connect()`. The two network calls, `getVehicleDetail` and `requestActivatePowerSave`, are chained with `.K(Schedulers.b())`, `.B(AndroidSchedulers.mainThread())`, `.m(...)` and `.G(...)`. None of those single-letter methods are RxJava's public API, and the member names don't match what the manager, the service and the fragment declare. So the file fails to compile, and the chains are hard to read.

The fix is to call each thing by its real name. For the Rx chains that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(onNext, onError)`. On the service, the calls become `getMyVehicleDetail` and `activateVehiclePower`. On the manager, they become `callback`, `setVehicle`, `exitTakeOver` and `stateTopicJsc`. On the fragment, they become `tag` and `cancelOnTouchOutside`. I considered a shim that keeps the old names as aliases or wrappers, but that would preserve exactly the confusion I'm trying to remove. It would also leave two spellings for every call. Renaming the call sites is smaller and leaves one vocabulary.

The ordering has to stay as it is, because the comments depend on it. In `connectRtp`, the callback is attached before `setVehicle` and `connect()`, so it is in place when the connection starts. The `REQUEST_TAKEOVER` event is still recorded between those two calls. In `onCancelClick`, the callback is set to null before `exitTakeOver()`, so a late callback can't reach a closing dialog. The clipboard copy still happens first, and it now reads `stateTopicJsc`. I should confirm that this field is really the text meant for the clipboard. The old name suggested clipboard content, and the new one doesn't make that obvious. `dialog.setCancelable(false)` stays, so back and outside taps are still ignored.

The edge cases are mostly about errors and the shared disposable. In the detail request, both `doOnError(this::onDetailError)` and the subscribe error consumer `onLinkError` map a failure to type 2. The comment says the second call changes nothing, and the rename must keep both hooks. The power-save request reuses the same `disposable` field, so one dispose still covers whichever call is active. It keeps the io-then-main threading, so `onPowerSaveResult` and `onPowerSaveFailure` touch views on the main thread.

The same renames run through other call sites, so they have to move together or the build breaks elsewhere. `RtpDriveLogic` also uses `getMyVehicleDetail` with standard operators. `EventUploader` uses `pushData` and `saveMissionEvent`; the latter observes on `Schedulers.io()`, not the main thread, and that should stay. `BatteryConfirmDialog` uses `operatePcu`. `ConnectVehicleDialog` uses `activateVehiclePower` and `getSupportFragmentManager()`. `VehicleDetailActivity` gets corrected imports and presenter method names. Other files probably need the same treatment, and I'll let the compiler find them.

For tests, I'd check four things with a mocked service and manager. First, a detail failure ends in the type-2 connect-error state exactly once, visibly. Second, a successful detail leads to the power-activation call with the vehicle's VIN. Third, cancelling clears `callback` before `exitTakeOver()` runs and copies `stateTopicJsc` to the clipboard. Fourth, `connectRtp` assigns the callback before calling `setVehicle` with the vin id, VIN and user id, and then `connect()`.